The Robolectric tests that drive the app each build sessions and drive the UI through their own helpers. Some use token-based launch and login helpers from shared step classes. Others cast views to EditText and set text directly. This duplication makes the tests inconsistent and hard to maintain. I want one driver that test code goes through for logging in by account id, launching, typing and tapping. DeviceFileStoreTest's splash-and-login credential test should read the same way as the rest.

Today splashAndLoginSaveCredentials launches through CoreSteps.launch, first with AppRoutes.DEMO_TOKEN and later with null to simulate a signed-out start. On the login screen it casts the etEmail and etPassword views to EditText and calls setText. So the test depends on CoreSteps, on token strings, and on view casting, while other tests such as SplashScreenActivityTest and BaseTwineActivityAdsTest are moving to the driver. The driver now offers logIn by account id and startLoggedIn. Its constructor clears the in-memory session, the pending UI queue and the server, which is probably why a separate null-token launch is no longer needed.

I'll replace the first launch with AppDriver.logIn(AppDriver.DEMO_ID) followed by driver.launch(). For the second run, the test still clears preferences and deletes the device file. A fresh AppDriver, created before those clears, has already reset the in-memory session, so a plain driver.launch() should reach SignUpActivity. I still need to confirm that logIn writes only stored state that those clears remove. Otherwise the second launch might skip the signup screen. The text entry becomes driver.type on the two ids, which lets me drop the EditText and CoreSteps imports.

The test should still pin down two things: credentials are saved after a stored-session launch, and they are saved again after a manual email login from a clean device.